The profile screen's setup code looks up every view with a raw `View` lookup and then casts it to the real widget type. This applies to the gallery and camera buttons, the profile text fields, the gender radio buttons and group, and the update and upload buttons. The casts make the code noisy and repeat the widget type on every line. The pattern is also out of step with the typed lookup Kotlin allows today. The screen should look up its views in the modern typed way, with no explicit casts. Its behaviour must not change, and imports it no longer needs should be cleaned out.

In `ProfileActivity`'s setup block, every lookup reads like `findViewById<View>(R.id.x) as EditText`. The code asks for a plain `View` and then down-casts it. This covers the `buttonLocal` and `buttonCamera` click hookups, the text fields from `qq` through `editTextPosition`, `gender`, the `radioNan`/`radioNv`/`group` trio, `btnUpdate`, `shangchuan`, and the lookup inside the radio group's checked-change listener. The only reason `android.view.View` is imported here is to serve as that generic argument. The need is readability and keeping up with the generic `findViewById`, which can infer its type.

The mechanism is the same everywhere, but the form depends on the call site. Where the result goes into a property that already has a declared type, such as `qq`, `gender`, `btnUpdate` or `shangchuan`, Kotlin infers the type parameter, so I drop both the type argument and the cast. Where nothing can drive inference, I have to name the type explicitly as the generic argument. That applies to the two buttons that are only used to attach a click listener, and to the local `rb` in the radio group listener. Those become `findViewById<Button>` and `findViewById<RadioButton>`. The alternative of keeping `<View>` plus `as` just to be uniform is the thing I want gone. A switch to view binding or synthetic accessors would be a much bigger change than this cleanup warrants.

For edge cases, the old `as` casts would throw if an id pointed to a different widget type. The typed lookup gives the same failure mode at the point of use, so behaviour doesn't really change. I'll also keep the existing shape of the radio listener, where `rb` is read from `group.checkedRadioButtonId` and used directly, exactly as before. Once the casts are gone, nothing in this file refers to `View`, so I'll remove the `android.view.View` import. I'll leave the other imports, like `Button` and `EditText`, in place because they are still used.

The same cleanup is going across the other screens: the feedback, login, messages, completion-info and personal-info activities. This screen follows the same approach. Nothing outside this block should need adjusting. A test should pin down that the profile screen still inflates and binds. It should also check that choosing a gender radio button sets `gender` to "您的性别是：" plus that button's label, and that the update and upload buttons still fire their handlers.